On the lab test search screen, a test that was already booked shows the add button instead of "added", and pressing "added" to take off a test does not reliably drop it from the booking. Booked tests should show as added, and removing one should actually remove it.

Right now, in mode 1 the LabTestClickListener removes a test by building a fresh ItemsBooked from the lab test's fields (id, parsed mrpPrice and offerPrice, name, type, is_bogo, first bogo_details) and calling testList.remove with it. That only matches if ItemsBooked compares by value and every field lines up. An entry that was booked earlier, and came back from the server, probably differs in the booking id or the empty strings, so nothing is removed. Also, only the first match would go, and the non-null assertions on the prices can throw. Removing every entry whose product_id equals labTest.id avoids all of that. It covers tests booked before and tests added on this screen.

The adapter also needs a change. When it binds a row, it should set the add and added buttons from whether testList already holds that product_id. Otherwise a booked test shows the add button. A test should add a test, see the row come back as added, then search "thyroid" and take off the booked thyroid profile. After that, only product 2 should remain booked.